The filter classes in IceFilters have names that say nothing about what they match. ActiveNodeFilter, ActiveIdFilterB, KeyFilter, UfragFilter, RemoteFlagFilter and the rest make every lookup in the ICE code hard to read and easy to misuse. Callers in MediaChannel, the check list, the session, the checks and the tests need to show plainly which pairs or candidates each lookup selects. Behaviour must not change.

In MediaChannel, once the check list is Completed and we are controlling, the code looks up the valid pair for component 1 and then for component 2 using ActiveNodeFilter. From the name I can't tell that this means "the pair flagged as selected for this component". Elsewhere, the check list sets vp.selected = true on the pair found by the nominated-pair lookup, and getSelectedCandidates and sendKeepAlives use the same filter. So the filter probably matches on the selected flag and component id. I'm giving it a descriptive name, SelectedPairFilter, and renaming its siblings the same way, for example NominatedFilter, UseCandidateFilter, AddressFilter and FoundationFilter. I'm not adding a new predicate or inlining loops, because the findFirst-with-filter pattern is used everywhere and keeping it limits the change to names.

Here only the import and the two constructor calls change. The component numbers and the null checks stay as they are. Every other caller, including IceTest and CallTest, has to be renamed too, or the build breaks. Existing tests that resolve the selected pair via findFirst should pass unchanged apart from the names. That would confirm the rename keeps the same pair selection.